ManagementAttributeMetricCached keeps its own private copy of the metric id, even though the MetricCached base class already holds it. The duplicate can drift from the base value and clutters the class. Subclasses should be able to read the id from the base class instead of storing it again.

Right now the constructor of ManagementAttributeMetricCached passes metricId to super and also stores it in a private _metricId field. The only use of that field is in scanMbeans, which looks up _getMetricInfo(_metricId) to see whether collection is disabled. The base class keeps the id in m_metricId. Subclasses probably have no way to read it, and that is why this class copies it. I'll add a public getMetricId() accessor to MetricCached that returns m_metricId. Then I can drop the field and its assignment here and call getMetricId() in scanMbeans.

The other way is to make m_metricId protected. A getter keeps the field hidden and lets other callers read the id too. Behaviour should stay the same as long as m_metricId is set from the constructor argument. I still need to check that it is, and that nothing changes it later. A test should construct the class with a known id and confirm that getMetricId() returns it. It should also confirm that scanMbeans still skips collection when _collectionEnabled is false for that id.